When several rows of one production order point at operations of the same source technics plan, creating the inner technics bill should give each order row its own plan, holding only the operation that row references, not one shared plan or one carrying every operation. Separately, when several source rows merge into one purchase-order row, selected properties such as lot and the parent remark should come out as a single value, by default the first row's, not a list.

The existing tests cover one order row per source plan, and innerPlansOf(1731) expects exactly one plan, but nothing covers two order rows whose oprentryid values (1765, 1766) point into the same source plan 1760. That case is where grouping by source plan could merge the rows or copy the whole oprentryentity. I want a test that builds that shape, runs createInnerTechnicsBill with "audit", and checks for each of 1781 and 1766's row 1782 that innerPlansOf returns one plan whose oprentryentity holds only the matching oprentryid. The service code still needs a look to see whether it keys plans per order row or per source plan.

For the auto-pushed purchase order, MftInBillAuditAutoPushPurOrderSelectPropertiesExt.selectProperties currently returns one value per source row, so a merged target row would get a list for lot or remark. I am changing the interface to return a single Object, and the default implementation to return rows.get(0).get(property), which also lets me drop the Collectors import there. Callers of the interface probably need updating too. The existing test already checks the single-source row's lot and remark; I am adding the same check for the "several" row, expecting "L2" and "R2", which pins down that a scalar is written, taken from the first merged row.